The main screen goes stale and miscounts. If cigarettes are reported on another screen, coming back shows old numbers: the day chart keeps its old bars and the totals page keeps its old total. Once today's count passes the daily goal, the week tab's circle may not match the number printed inside it. Smoking on the last days of a month is also left out of the month's week-by-week figures. The main screen should show current, consistent counts every time it comes back into view, and the tests should hold that in place.

Today the main-screen test sets a daily goal of 4, records three cigarettes and builds the activity with a plain setup. It checks that the week tab's circle has a maximum of 28 straight after that. It waits for one bar on the day chart and later expects "4" in patterns_total. Nothing in it changes the data while the screen is open. Nothing puts today's count over the goal. No cigarette falls on a month's final day. So the three faults a user can hit are never exercised.

The first fault is a return to the screen. When a person logs cigarettes elsewhere, MainActivityNew and its pager fragments are paused and then resumed. The pages probably load their data once and never reload it on resume. So the bars and totals still show what was there before. I want the pages to reread their data when they come back into view. That helps every way of leaving and returning, where a broadcast from one reporting screen would help only that screen. In the test I need to keep the ActivityController instead of throwing it away after setup. Then I can pause the activity, record four cigarettes a minute apart so they all fall today, wait for the count to reach 8, resume, and expect the day chart at 5 bars and the totals page at "8". The later totals check moves from "4" to "8" to match.

The second fault shows only once today is over the goal. With five today against a goal of 4, the week tab's circle must still show the week's count. I check this by comparing the text in mainText with the progress value. I do not fix a number, because the week's total depends on what day the test runs. The week tab check and its "main-counts" picture move after the extra cigarettes so they see this state. The pager goes back to page 0 without animation, then returns to page 1 for the date picker part that follows.

The third fault is month statistics. Week buckets probably stop short, so day 31 is lost. I move one of the test's cigarettes onto the last day of a month. In the statistics rules test I add one at day 31 of a month. I step back from three months ago to the nearest month that has a 31st, and expect a fourth bucket, (4, 1). The code that maps days to weeks of the month still needs a look to confirm where the range ends.

Separately, splitting chooseCustomServer in AppHost lets the start test leave the Custom dialog open with an address typed. The start test can then take a picture of it, which needs native graphics mode there. The existing callers of chooseCustomServer should behave as before.